The step fetcher that sends our RSA public key no longer fits the rest of the code. It still reads the stored keys through getter-style calls on the view model's key store and uses the old RSA key helper singleton, while the surrounding code is moving to renamed view models, use cases and shared helpers. The fetcher should use the current key-store and key-utility API. Its behaviour must stay the same: generate and save a pair when keys are missing, otherwise reuse the stored ones, and send the public key as a hex string.

Right now `fetch()` reads the private key with `rsaBCKeys.getPrivateBCKey()`. If it is null or empty, it builds a pair through `RsaKeyHelper.instance`, encodes both halves and stores them with `saveBCKeyPair`. Otherwise it decodes the stored private key and drops the result. It then reads the public key the same way. If that is missing, it generates and saves another pair and uses its public half. Otherwise it decodes the stored value. Each byte of the encoded key becomes two lowercase hex digits. The problem is only the API being called. The rest of the codebase now calls the key helpers through `BankUtils` and reads the key store's values as properties, so these calls have to follow.

I plan to change only the call sites. `privateBCKey` and `publicBCKey` are read as properties, and generating, encoding and decoding go through `BankUtils.generateRsaKeyPair`, `encodePrivateKey`, `encodePublicKey`, `decodePrivateKey` and `decodePublicKey`. I am not restructuring the two branches, even though the first one's pair and the discarded decode look redundant. Folding them together would change when pairs get saved. This task is a rename, not a behaviour change. I still need to check that the `BankUtils` functions return the same key types and use the same encoding as the old helper. If they differ, stored keys would stop decoding.

A test should cover three cases. With no stored keys, exactly one saved pair's public key is what gets hex-encoded. With both keys stored, no new pair is saved and the stored public key is what gets sent. An empty string should count the same as null. The hex output should stay lowercase, two characters per byte.